The rule for splitting a batch's access value (batch name followed by six flags, where the name itself may contain '_') is copied with its regex into several teacher screens, and one copy already differs from the others. I want one shared definition so every screen parses this value the same way.

Today TeacherLogin, TeacherMainMenu (twice) and SelectTeacherBatch each split the access string with the same lookahead regex, "_(?=([^_]*_){0,5}[^_]*$)". It breaks only at the last six underscores, so a batch name like "class_10_a" stays whole. Each copy carries the same explanatory comment, and the callers then check for at least seven parts. The SelectTeacherBatch copy also passes a limit of -1, and the others do not. That drift is what prompts me to centralise this. I'll put a static helper in MapUtil, which already holds the map and string conversion code, and document the value's field order there. A new parser class would be more than this needs.

The helper uses the default limit, like three of the four callers. So SelectTeacherBatch stops keeping trailing empty fields. I still need to check whether a stored value can end in an empty flag, because that case would now fall below seven parts. Tests should cover a plain name, a name with several underscores, and a value with fewer than six separators.